Tidy two small helpers in PopupWindowLauncher without changing what they do. joinPopupIds builds its result in a throwaway local and names its lambda parameter for no reason. The JSON-to-map tracking code uses a clumsy Type cast and an odd generic call. The goal is a cleaner, more readable class with identical output and tracking.

Right now joinPopupIds joins each ad's popupId with "|" into a local called popupIds, defaulting to "" when the list is null, and then returns that local. The explicit `it ->` in the lambda adds nothing. I can return the elvis expression directly and drop the named parameter. The result is still "3|7" for ids 3 and 7, and "" for null or empty, which matches the KDoc. In the tracking method, tempParams is built by calling fromJson<Any> with Map::class.java cast to java.lang.reflect.Type. That cast only steers overload resolution. Passing the Class directly hits Gson's Class overload, which still deserializes into a Map, so the cast and the Type import can go.

The unchecked cast to Map<String, Any> stays. So does the surrounding try/catch, so bad JSON or a null string is still caught and logged and nothing gets tracked. I'm renaming the local to params for clarity. A test should check that the joined string is unchanged for a normal list, an empty list and null. It should also check that valid JSON reaches PopupTracker.trackNotifyVisit as a map, and that invalid JSON does not throw.